The invite list popup window uses RxJava only through short, meaningless names. Its disposable container is a type called `a`, disposed with `d()`. The Observable class is `l_2`, built from the list with `i`, filtered with `d`, collected with `v` and subscribed with `d`. Main-thread posting goes through `f.a.w.c.a.a().c(...)`. Nobody can read or change this code with confidence. The same pattern runs through the sibling invite popups and the dialog view models. Replace these references with the standard RxJava 2 and RxAndroid API names, and keep behaviour exactly as it is today.

Today the popup keeps a lazily created container, `rxDisposable` of type `a`, returned from `getRxDisposable()`. On dismiss it is disposed inside a try/catch. Both `onFailed` and `onSucceed` hop to a scheduler through `f.a.w.c.a.a().c(Runnable)`. In the success path, a chain on `l_2` drops users whose invisible flag is present and true, gathers the rest into a list and hands it to a callback. That callback checks again for an empty result. Going by the call shapes and what the code does, these names match RxJava 2's CompositeDisposable, Observable.fromIterable/filter/toList/subscribe, and AndroidSchedulers.mainThread().scheduleDirect. The sibling invite popup and the view models use the same calls and are moving to the same names, so I am fairly confident of the mapping. It is still worth checking once against the library the project depends on.

I rename instead of rewriting. Only the names change, so the filter predicate, the dismiss handling, the lazy creation and the second empty check all stay exactly as they are. I could restructure, for example add the subscription to the composite or drop the Observable and use a plain loop. I don't, because that would mix a behaviour change into what should be a pure mapping. The subscription result is still not kept, and the `@SuppressLint("CheckResult")` stays. I write the scheduler call with its full package name, as the sibling file does, so the imports stay the same as in the other migrated files.

Some edge cases need care. `toList()` yields a Single, so `subscribe` with a single consumer has to resolve to the Single overload, just as the old `d` did. The empty check inside the callback must still run, since filtering can empty a list that was not empty. `dispose()` on CompositeDisposable is idempotent, and the field is nulled after dismiss as before, so a later show makes a fresh container.

The other users of these names have to move together: the order invite popup, the order room and treasure view models, and the online list dialog with its load-more listener. Otherwise the types won't line up across `getRxDisposable()` and `RxUtils.subscribeMain`. A test should check that users with the invisible flag set and true are filtered out while users without the flag are kept. It should also check that an all-invisible list shows the empty state, and that dismiss disposes the container without throwing.